The PDF preview screens use misleading local names. In OnlyPreviewActivity, the value holding the cache folder path (Constant.PDF_FOLDER) is called as if it were a file name. The Java PdfPreviewActivity has the same kind of mismatch: its folder variable is named like a files-dir path, and its page-count callback names its argument as a current page. These names make the cache and download logic harder to read and review. The names should say what each value holds. No behaviour should change.

In OnlyPreviewActivity, the local `pdfFileName` is set to `Constant.PDF_FOLDER` and then concatenated after `filesDir.toString()` to build the cache folder. The same value is prefixed to `fileStorageId + ".pdf"` when the code checks for an existing file, compares its size against `fileSize` via `FileSize.getPathSize`, and calls `showFile`. It is also passed as the target directory to `FileCallBack`. It is a folder, not a file name, so anyone reading the size check could think the file name is being doubled. I am renaming it to `pdfFolderName` at every use, and keeping the separate `pdfFolder` File object as it is. The concatenation stays plain string joining, so the note about PDF_FOLDER needing its own leading and trailing separators still holds.

The Java preview activity gets the same cleanup so the two screens read alike. `filesDirPath` becomes `pdfFolder`. In the `onLoad` lambda and in `updatePageCount`, the argument is renamed to `pageCount`. The old name `currentPage` suggested a position, but the callback delivers a count. The method body still ignores its argument and reads `pdfView.getPageCount()`, and I leave that unchanged.

This is purely a rename, so the risk is a missed occurrence. In Kotlin, a leftover `pdfFileName` would fail to compile rather than silently change a path, so the build is the main check. A test should pin down that the cache path, the reuse-when-size-matches branch, and the `FileCallBack` directory and name stay exactly the same. It should also confirm that the toolbar page text is unchanged.